The student data repository carries its own private copies of the low-level JDBC helpers: statement binding, update, query, the row-mapper interface, and the instant-to-nanosecond conversion. Other repositories in the store package need exactly the same behaviour. Every copy has to agree on how instants, decimals, enums and dates are written, or stored values stop comparing and sorting the same way across tables. The repository should keep behaving as it does today, while its parameter encoding and row mapping come from one place shared by all the store repositories.

Right now StudentDataRepository declares a private Row interface and private static update, query, bind, nanos and instant helpers. bind maps each argument before calling setObject: an Instant becomes epoch nanoseconds via nanos, a BigDecimal becomes its plain string, an Enum becomes its name, and a LocalDate becomes its ISO string. instant reads a long back and returns null when the column was null. The repository's own read wraps database.read around query, and write joins database.write.

New repositories such as AssetCatalogRepository and AcademicChangeRepository need the same helpers. If each one copied them, the encodings could drift, and a timestamp written by one repository might not compare exactly with one written by another. I am putting them in a package-private final class, StoreSql, in cn.norlator.store. It holds the same Row interface and the same update, query, bind, nanos and instant bodies, so the encodings do not change. This repository then uses them through static imports of instant, nanos, query and update. I am keeping a package-private class rather than an inheritance base or a public utility, because it keeps the helpers internal to the store layer and leaves the repositories final.

StudentDataRepository keeps its private read and write wrappers. read now takes StoreSql.Row, and every call site that passes a lambda or method reference still compiles because the interface shape is identical. StoreSql also offers read and write that take the database explicitly; the newer repositories call those. The PreparedStatement import goes away here. I still need to check whether the Instant and BigDecimal imports are still used elsewhere in this file, for example by date conversion or decimal reading. date(ResultSet, int) stays local for now because it is specific to this repository.

Behaviour should not change, so the existing StudentDataRepository tests are the main guard. Worth pinning down is a round trip of an Instant with nonzero nanoseconds, a null instant column reading back as null, and enum and decimal arguments stored as name and plain text.